ViewModelParams, and the view-model wiring around it, is typed against opaque names such as s_2, v0_2, ti.b_2, ni.e_2, jk.a_2 and ik.a_2. Nobody can tell what the owner, store producer, qualifier or params are meant to be. It should be written in terms of the real lifecycle and Kotlin types. Callers such as the gallery screens could then request view models, including ones shared across a screen's fragments, without guessing at signatures.

Today ViewModelParams takes a qualifier typed as ni.e_2 and casts it to ti.b_2<T> in the constructor. It requires a non-null owner of type s_2, ignores the params argument entirely, and keeps store and extras producers typed as Function0<v0_2> and Function0<ik.a_2>. From how ViewModelFactory uses these, the qualifier is the class to resolve from the component and the owner is a LifecycleOwner. So I am retyping the fields as KClass<T>, LifecycleOwner and Function0<ViewModelStoreOwner>. The qualifier parameter becomes ClassBasedDeclarationContainer, which keeps the existing behaviour: a non-KClass argument still fails with a ClassCastException at construction. I am leaving extrasProducer as Function0<?> because I don't want to assert a type I haven't confirmed. Params becomes a plain Object, since it is never stored.

This has to move together with ViewModelFactory, which should take ComponentState and call scope.get(clazz, extrasProducer). It also has to move with the new Kotlin helpers getViewModel and getSharedViewModel. getViewModel passes null producers, so the store falls back to casting owner to ViewModelStoreOwner. A test should pin down that getViewModel on the same owner returns the same instance, and that getSharedViewModel with the activity as `from` returns one instance across fragments. It should also check that a null owner still fails the not-null check, and that use before Koin starts throws "KoinApplication has not been started".